The branch of `c_2` that registers the session-expired event handler, tagged "SESSION_EXPIRED_EVENT_HANDLER", is written against module, qualifier and definition types whose meaning is unclear. It does not follow the Koin API the project builds with. It should register the handler in the given Koin module as one shared singleton under that name, so anything resolving it gets the same instance.

In branch 5, `arg` is cast to `a_2`, which currently comes from `Ve`. The code builds a qualifier through `We.b` and creates a `BeanDefinition` for `xc.a_2::class`. It then sets the definition's factory and a `Kind.Single` by mutating fields. It clears two flags on an options object typed as `Se.b`, and pushes the definition onto `koinModule.a`. None of that matches Koin's own types. `Kind.Single` is not Koin's singleton kind, and the module has no public list to add to. So I point the `a_2` alias at `org.koin.core.module.Module` and use `StringQualifier` for the name. I use `Kind.Singleton` and the full `BeanDefinition` constructor with the root scope qualifier "_root_". Then I register through `indexPrimaryType` wrapped in a `SingleInstanceFactory`, under an opt-in for `KoinInternalApi`. Going through the module's real indexing path is the point; rebuilding a hand-held list would repeat the old problem.

Two things change beyond syntax. First, the primary type becomes `Function0::class`. The injection site for this qualifier probably asks for a function type, but I still need to check it against `xc.a_2`. Second, the two cleared option flags have no equivalent here, so eager creation and override behaviour now fall back to Koin's defaults. A test should load the module, resolve the qualifier twice, and assert that both calls return the same instance.